The Constant class builds FILTER_CATEGORY_TYPES and PERIOD_COUNT_LIST through an unclearly named helper, `t.I` imported from `wc.t`. Sibling classes are moving to standard Kotlin list creation. This one should match them so the code is readable and consistent, with the same list contents.

Right now Constant fills FILTER_CATEGORY_TYPES ("fantan", "baucua") and PERIOD_COUNT_LIST (100, 300) by passing arrays to `t.I` from `wc.t`. Nothing in this class says what that helper does beyond building a list from an array. Related Constant and BeenDrawViewModelKt classes are switching from other list helpers to `kotlin.collections.CollectionsKt.listOf`. I'll do the same here: import `CollectionsKt` in place of `wc.t` and call `listOf` with the same arrays.

The element order and values stay as they are. The negative id described in the comment still can't collide with the positive counts 100 and 300. I'd check other callers of `t.I` before deciding whether that import can go away elsewhere. A small test should confirm both lists have the same contents in the same order as before, and should show whether they can be modified, since `t.I` may behave differently from `listOf` there.